The preference wrapper guards every read and write against a missing SharedPreferences object, even though the preferences lookup should always return one. The result is noisy code. Worse, if preferences ever do go missing, readers quietly get their default values and writers quietly get false, so a real failure looks like an empty or unwritable store. I want the getters and setters reduced to plain delegation, with no hidden fallback. Any genuine failure should surface at once instead of being silently masked.

Right now every getValue overload calls getPreferences, checks the result for null, and falls back to defaultValue. Every setValue overload asks createPreferenceEditor for an editor and returns false when it is null. That null only arises because createPreferenceEditor itself returns null when getPreferences does. Almost certainly getPreferences resolves to a context preferences lookup that never yields null, so these branches are probably dead. Still, they make the class read as if a null store were a normal, expected state. The fallback also mixes two cases: a default returned because the key is absent, and a default returned because the store was unavailable.

I'll have each method call straight through: getPreferences(context).getString/getLong/getBoolean/getInt, and createPreferenceEditor(context).putX(key, value).commit(). setValue keeps returning the commit result, so a failed write still reports false. createPreferenceEditor becomes a one-line edit() call. One alternative is to keep a single guard inside getPreferences and throw a descriptive exception there. I'd rather not invent a failure mode the platform doesn't have. If the store is somehow absent, a NullPointerException at the call site is acceptable and honest.

The visible behavior change is that a null store now throws instead of returning the default or false. createPreferenceEditor is public, so callers may still null-check its result. Those checks become dead but harmless, and they still need a look. The same applies to callers that treat a false from setValue as "no preferences". A test should confirm the following. Each getValue overload returns the stored value when the key exists and the default when it doesn't. Each setValue overload returns true and persists the value for a later getValue. createPreferenceEditor returns a non-null editor.